The portrait virtual-session binding still types the live player child as the old player view class and looks children up through an in-house view-lookup helper. The land and picture-in-picture bindings are being moved to the shared player container and the standard view-binding lookup. The portrait binding needs to match them, so the three session layouts expose the same player type to their callers.

Today FragmentVirtualSessionPortraitBinding holds livePlayerView as an o.LivePlayerView. It finds both children through o.ViewBindings.findChildViewById and casts the player child to LivePlayerView. The class comment says it requires the same two children as FragmentVirtualSessionLandBinding, and that class is switching the player field, constructor parameter and cast to app.PlayerContainer, with lookups going through androidx.viewbinding.ViewBindings. If portrait stays on LivePlayerView, code that treats the portrait and land bindings alike gets two different field types. The cast can also fail if the view at R.id.live_player_view is now a PlayerContainer. I probably need to check the layout XML to confirm what sits at that id.

The fix is small. I change the two imports, the field type, the constructor parameter type and the local variable and cast in the bind path. The null checks, the tracking of the missing id via i, and the ContentLayout root and interactiveContainer stay as they are. I could keep the old helper and change only the type, but the sibling bindings both move to the androidx lookup, and keeping one odd binding adds nothing. Callers that read livePlayerView and use LivePlayerView-specific methods still need a look. A test should inflate the portrait layout, bind it, and assert livePlayerView is a PlayerContainer. It should also check that a missing player child still makes the bind path fail, not return a binding.